A quick-login player who is shown the real-name prompt can close it without identifying. Nothing remembers that they walked away, so the next login does not treat them as an unidentified or possibly underage user. With the identify config enabled and not strict, such a player should see the adult tip ("未实名或未成年…") on their next login, not the identify prompt again. This matters because the prompt is easy to dismiss and the compliance tip must still reach them. The account-flow tests should also wait on the login page's delays in one consistent way.

Today the main handler's MSG_SHOW_IDENTIFY branch works out whether the config is strict and hands the current user's uid to identifyHelper.show, with either the warn or the tip dialog type. Nothing about that user is recorded. If they cancel the IdentifyDialog, the SDK has no trace of it, so on the next login it cannot tell that this uid owes an identification and should get the adult tip.

The fix is to mark the user as needing identification at the moment the prompt is shown, through UserManager.setIdentifyRequired(uid, true), before calling show. I could instead set the flag in the dialog's cancel or dismiss path, but there are several ways out of a dialog: cancel, back, or the process dying. Setting it when the prompt goes up covers all of them with one line in one place. The login path then has to read the flag and show the tip instead of the prompt. Clearing the flag once identification succeeds probably belongs in the identify helper's success path. That code still needs a look, so I don't wrongly tip a player who has already given their ID.

The new test in the account-flow suite pins this down end to end. It enables identifyConfig with strict false and calls setOneShow(false). It logs in through the login page, idles the main looper, and checks that the latest dialog is an IdentifyDialog. Then it cancels that dialog, resets ShadowDialog and sets AppConfig.isFirst back to true so the login page opens again. After the second login and an idle, no shown dialog may be an IdentifyDialog. The latest dialog, read as an AlertDialog, must have a message containing "未实名或未成年". Checking every shown dialog, not only the latest, catches a regression where the prompt flashes up and the tip covers it.

While here I'm dropping the test's private until helper. It wrapped TestServer.await with a step that idled the main looper 100 ms per poll. Every call site now uses TestServer.await directly with an explicit timeout: 10000 for init, the wrong-password toast, the code-button countdown, the VerifyDialog and the sent code. loggedIn gets 20000, with a comment that the login page waits 1.5 to 2 s before it logs in. Whether await moves the main looper's clock on its own is the thing I must confirm. If it doesn't, the login page's delay won't elapse, and the bigger timeout only hides that. The explicit idleFor of 61 seconds for the code countdown stays, so the Duration import is still needed. BooleanSupplier goes.

Edge cases to keep in mind. In strict mode the prompt is the warn type and probably can't be left the same way, so the new test stays on the non-strict tip. The flag is keyed by uid, so a different account on the same device must not inherit it. A second login in the same process depends on isFirst, which is why the test resets it.

Other tests are being adjusted alongside. The SDK test now fills the identify form through the dialog's custom view instead of its fields. Its guest flow logs in after registering, so a uid exists for the flag to attach to.